In the special tab's category header, the pictures in a multi-picture row are supposed to share one height. When a row's first picture is not actually added, the other pictures end up with the wrong height: zero, or the height left over from the previous row. Every row should instead take its shared height from the first picture that really appears in it.

Today `rowHeight` is declared once, outside the loop over `headerModels`, starting at 0. Inside a row, the image at `index == 0` takes its computed `temp` as `cellHeight`, and later images reuse `rowHeight`. This ties the shared height to position 0 rather than to the first image placed. If the loop probably skips some entries before they reach that point (for example a null or incomplete model), index 0 never sets the height. The next image then inherits either 0 or the value still held from the previous row, because nothing resets `rowHeight` between rows.

My fix resets `rowHeight` to -1 at the start of each row and uses -1 as the "not yet set" marker. The first image that reaches the height calculation uses `temp` and stores it. Later images reuse that stored value. I choose -1 rather than 0 so that a real computed height of 0 still counts as set. Single-picture rows keep using `temp` as before. A test should cover a multi-picture row whose first entry is skipped, and two consecutive rows with different heights. In both cases every image in a row should get the height of its first added image.